The presenter factories still refer to the `View2` member of each contract, for example `EmptyContractH.View2` in the factory that builds `PublishGuidePresenter`. The project now uses a contract's `View` type for the presenter's view, so these factories no longer match what the presenters and DI modules expect. The result is compile errors or a broken dependency graph. Every affected factory should take and hand on the contract's `View` type, with behaviour otherwise unchanged, so the build succeeds and each presenter is wired with the view type its contract now defines.

Today `PublishGuidePresenter_Factory` stores a `Provider<EmptyContractH.View2>` as its `viewProvider`. The constructor and the static `create` both take that provider type, and `newPublishGuidePresenter` accepts an `EmptyContractH.View2` and passes it with the model into `new PublishGuidePresenter(model, view)`. The factory also holds providers for the error handler, application, image loader and app manager. Their types have nothing to do with the view rename.

The factory has to follow the presenter's constructor and whatever binding supplies the view. The contracts now expose `View` as the view type. A factory typed on `View2` then either fails to compile against the presenter or asks the graph for a binding that no longer exists. The same mismatch runs through the other presenter factories: `CoinsContract` for `BrowseDurationPresenterFactory`, `MachineUpdateContract`, `VipOrderTransferContract` and `NewsNumberContract`. It is a project-wide rename, not a single-file fix.

I could keep `View2` as an alias that extends `View`, but that leaves two names for one role and keeps the confusion alive. It is cleaner to point every reference at `View`: the field, the constructor parameter, the parameter of `create`, and the static builder's parameter. Wiring, argument order and the field assignments stay exactly as they are, so behaviour does not change. In the `CoinsContract` factory the Javadoc on `newInstance` names `View2`, so I update that text as well.

Some things still need a look. The `PublishGuidePresenter` constructor and the module that provides `EmptyContractH.View` must agree on the type. Any activity or fragment that implemented `View2` now has to implement `View`. The other contracts need checking for remaining `View2` uses too. A compile of the whole project is the main test. Beyond that, a small test should build `PublishGuidePresenter` through `newPublishGuidePresenter` with a stub `EmptyContractH.Model` and a stub `EmptyContractH.View`. It should confirm the presenter is created with that view, and that `get()` on the factory resolves without a missing-binding error.